The standard order form has no tests for two coupon cases. A 折 coupon combined with insurance and a tip should discount the whole total, so the form, the checkout and the saved order all show (fare + insurance fee + tip) × 折. A 满 coupon that stops qualifying after the user picks a nearer receiver should be refused when the fare breakdown is confirmed, with no order created. Choosing a valid coupon afterwards should let the order through at the total shown. These are paths where money goes wrong quietly, so both need to be pinned down.

The coupon helpers in AddOrderTest only work for the CLL form. pickCoupon takes an AddOrderCllActivity and always opens the coupon screen from R.id.relativeyhq. receiver always opens the saved-address list from R.id.textshcy. The existing standard-form test picks its coupon inline: it opens CouponActivity from R.id.preferential_ll, taps the name, presses complete_send_btn and goes back. It handles insurance inline too, going through ServerMoreActivity and ServerInsuranceActivity. Writing two more standard-form tests would mean copying all of that a third time.

Rather than copy, I'll widen the helpers. pickCoupon can take any Activity plus the row id that opens the coupon screen, and the CLL callers can pass R.id.relativeyhq explicitly. receiver gets an overload that takes the form and the view id. The existing CLL signature can simply delegate with textshcy so its callers stay as they are. The insurance steps move into a helper that declares a value and returns the fee text from the extra-services screen. That lets the old test keep asserting "5.00" for a 500 declaration. The helper has to keep saving req before opening the insurance screen and restoring it afterwards, as the inline code does. Otherwise the result handed back to the form comes from the wrong request. The setup the new tests share also goes into one helper: log in, launch AddOrderActivity, tap 李明 in the frequent-address popup, choose 王芳 through default_address, confirm the dialog, and wait for a positive fare.

The first new test checks that the 折 applies to the full total and not just the fare. With a fare of ￥18.00 and 9折, the form should read ￥16.20. Declaring 1000 adds a 10 fee, so the form should read ￥25.20. A tip of 6 should give ￥30.60. The kept order should then carry money 30.60, and details.coupon_cost 3.40, which is 34 − 30.60. If any component were added after the discount, one of these assertions would catch it.

The second test covers the 满 condition. 新人5元运费券 needs 满15元, and the fare to 王芳 is 18, so it applies. Switching the receiver to 李明 drops the fare to 8, and the test expects the form to show ￥3.00 with the coupon still applied. That expectation describes the current behaviour, and I am not endorsing it as desirable. The check that matters is at confirm. After fast_order opens PayOrderActivity and sure_order_btn is clicked, the test waits for the toast "优惠券不满足使用条件，请重新选择". It then compares orders().size() with the count taken before the click, to show nothing was kept. Re-picking 9折运费券 should give ￥7.20 on the form and 7.20 in the confirmed order.

Whether the app already refuses at confirm, and computes the 折 over insurance and tip, still needs a look in the order code. Other files are changing alongside this one, and the tests will show if either behaviour is missing.

The tests should pin down exact money strings, not approximate values, because rounding of the 折 is part of what the user sees. They should also pin down the unchanged order count after the refusal, since a failed confirm must not leave an order behind. The existing standard-form test's assertions should stay exactly as they are, now running through the shared helpers.